The percent codec, like many other classes, still refers directly to the Kotlin standard library's Unit singleton. These references should move to the unit value and function interfaces the rest of the codebase already uses, so that no class depends on the Kotlin runtime types.

In PercentCodec the only use of kotlin.Unit is two dead local assignments inside the encoding loop. One is in the branch that skips tab, newline, form feed and carriage return when z is set. The other follows writing a percent-escaped byte from HEX_DIGITS. Neither value is read or returned, so switching them to the project's unit singleton from the wb0 package only swaps the import and the two right-hand sides. Deleting the assignments would also work, but I'd rather keep the same shape as every other file in this sweep, so the migration stays mechanical and easy to review.

The same swap is needed wherever Unit.INSTANCE is returned or kotlin Function interfaces are implemented. Those move to the lc0 interfaces, and any remaining references still need a look. Encoding behaviour should not change at all. A test should confirm the output stays the same: whitespace is skipped when z is set, a space becomes "+" only for the identity-checked encode set, and other bytes are escaped as uppercase hex pairs.